Adding several requests to the handler-backed request queue while it is processing posts a separate dispatch to the handler for each request. Only one dispatch should be outstanding at a time, so the main looper isn't flooded with redundant dispatch tasks.

In HandlerRequestQueueProcessor, both addToQueue and the method that toggles processing post dispatchRunnable whenever processing is true and scheduled is false. Neither path sets scheduled. So the guard never trips: each new request posts another dispatch, and the handler fills with duplicates. The fix is to set scheduled to true, inside the existing synchronized block on pendingRequests, right before each post. When processing is paused and the callbacks are removed, scheduled also has to go back to false, or a later resume would think a dispatch is still pending and never post one. The dispatch runnable probably has to clear scheduled when it runs or when it re-posts. That still needs a look, or the queue could stall after the first request.

In the test I'll wrap the main-looper Handler and override sendMessageAtTime to record each post. After adding two requests, it should show exactly one dispatch. The existing loop then still checks that requests run one at a time until marked finished.